The widget updater decides whether a track is playing by checking the rating store's track state against the bare numbers 2, 4 and 5. The meaning of those values is hidden, and they could silently drift from the play-state definitions in the shared track class. The check should read by name.

Right now WidgetUpdater switches on ratingStore.getTrackState(). It sets isPlaying for cases 2, 4 and 5 and falls to default for everything else. The shared Track class already names these states: PLAYSTATE_RESUME, PLAYSTATE_START and PLAYSTATE_PLAYING. So I'll import com.valrezo.shared.Track and switch on those constants. I'm mapping by their values, which keeps the behaviour the same as long as they really equal 2, 4 and 5. I still need to confirm which constant holds which number, and that they are compile-time constants so they can be case labels.

The same kind of cleanup belongs where the track state is produced. In the store, the fallback that returns 6 when there is no current or stored track becomes Track.PLAYSTATE_NOT_PLAYING. In isSpecialType, the type comparisons against 3 and 5 become Track.DEFAULT_TYPE and Track.CORE_PLAYER. A test should check that isPlaying is true exactly for the resume, start and playing states, and that the no-track state gives false.